When the BMV indicators table is rebuilt with a new header, the list of column TextViews keeps the views from the previous table. Clicking a column then updates stale, detached views too, and the list keeps growing. Each new table should start with a clean list.

In getHeader the header TextView has the titles stored as its tag and is appended to mDataColumnsText. getView never reuses convertView. It inflates a new row on every call and registers one more TextView in the same list. onClick walks that list to update the header and the rows the same way. Nothing ever empties the list. Building another table, meaning another getHeader call, therefore leaves behind every TextView from the earlier one. Clicks update views that are no longer on screen, and memory grows over time.

The fix I'm choosing is to clear mDataColumnsText in getHeader, just before the header is added, since building the header starts a new table. Clearing in getView won't work because it runs once per row. The header has to be the first entry before its rows get added. This probably assumes getHeader always runs before that table's getView calls, which I should check. I'll also update the getView comment. A test should build two tables in a row and check that the list holds only the second header plus that table's rows.